The form components refer to their event bus and handler annotation through names that are unclear, such as `b_2`, `h_2`, and a method `i` for publishing. This makes the components hard to read and maintain. They should use the Otto library's `Bus` and `@Subscribe` directly, across every component. Dependency events and request parameters must keep reaching the same handlers as they do today.

Today `TextFieldComponent` takes a `c.e.a.b_2` in its constructor and keeps it as `eventBus2`. When a value changes, it publishes an `EventData`, which carries the value under "key". It also publishes a `RequestParams2`, which carries null when the text is empty. Both go out through `eventBus2.i(...)`. `receiveDependencyFromComponents` is marked with `@h_2`. I read `i` as publish and `h_2` as the subscriber marker, but the names say nothing. I want to retype everything against Otto's `Bus`, call `post`, and annotate handlers with `@Subscribe`. I prefer this to wrapping the unclear types in an adapter, because an extra layer would keep the confusing names alive. It would also hide which library actually dispatches events.

This cannot be done in one file. The sibling components need the same retyping: `TextTopBottomComponent`, `PieChartComponent`, `LineChartComponent`, `ImageDetailComponent`, `TextAsideComponent`, `CollapsibleHeaderComponent` and `StickyHelpComponent`. `BaseComponent`'s constructor and `getEventBus()` probably need it too, and that still needs a look. Otto delivers only to public `@Subscribe` methods with one parameter on registered objects. Each `receiveDependencyFromComponents` already takes a single `EventData`, so registration behaviour should carry over. A test should check that a posted `EventData` reaches the handler. It should also check that an empty text field posts `RequestParams2` with a null value for its name.